The auto-save and watermark toggles in the beauty preferences are public static booleans named isAutoSave and isBloomWatermark, while their setters are setAutoSave and setBloomWatermark. Callers such as the settings screen read the fields directly, so the mismatched names spread. The flags should be named after the settings themselves, autoSave and bloomWatermark, with the same defaults, persistence and behaviour as today.

Right now BeautyPrefs holds isAutoSave, which defaults to false, and isBloomWatermark, which defaults to true. initSettings loads both from PrefsManager under KEY_AUTO_SAVE and KEY_BLOOM_WATERMARK, with defaults of false and true. setAutoSave and setBloomWatermark write the field and then persist the value. The behaviour is fine. The only problem is that the field names carry an "is" prefix that does not match their setters, and SettingActivity reads them directly to seed its switches. I am renaming the two fields in place. I am not wrapping them in getters, because that would mean changing every reader's access pattern rather than just its spelling. isSilentFilm keeps its name for now.

One detail: setAutoSave takes a parameter that is also called autoSave, so after the rename it shadows the field. The assignment has to be qualified as BeautyPrefs.autoSave, or it silently assigns the parameter to itself and the in-memory flag never changes. setBloomWatermark uses the name enabled, so it has no such clash. SettingActivity needs the new names. I still need to search the rest of the project for readers of the old names, since the capture and watermark code probably consults these flags. A test should pin down two things. After setAutoSave(true) the field is true and KEY_AUTO_SAVE is stored. After initSettings on empty prefs, autoSave is false and bloomWatermark is true.